Events reported while offline lose data. A parameter passed as null cuts off every parameter after it, so later values never reach the server. Events cached during a bulk upload can be wiped unsent, and a report that fails with an RPC error is dropped. All of them should arrive intact and in their positions.

Right now `toString(Object[])` breaks at the first null, so nothing after it is written and the list can end with a trailing ", ". I'll write a null entry as the literal null instead. Skipping nulls would shift later values into the wrong slots, so that is not an option. In `clearCachedEvents`, every row is read but afterwards the whole table is deleted, so rows added while the loop runs are lost. I'll track the largest id read and delete only rows up to it. This assumes column 0 of the cache query is the `_id` used in the delete, which probably holds but needs a look. I'll also make the method synchronized so two uploads don't overlap.

When a report throws `JSONRPCException`, it is only logged. I'll cache the event instead. If the failed call was a start-session, I'll set `mStatus` back to idle so the session can be retried.

The offline test should report events as name, null, "p" + i. It should then check that the value after the null lands at index 6 of the `markEvent` params, after the name at index 4. It should also check that all ten offline events arrive in order after "Online".